The paste dialog's listener and its sibling listeners use unclearly named helpers for Intrinsics, Unit and failure results, and refresh the hex list by reaching into the adapter's internal observable field. All of them should read the same way and refresh the list through the adapter's normal API, without changing behaviour.

Right now PasteDialogListener calls hexAdapter.commitEdits(which == 1) and then hexAdapter.mObservable.notifyChanged(). It shows the pasted toast and sets result to Unit.INSTANCE. Any Throwable becomes ViewBindings.createFailure(e), and Result.exceptionOrNull then decides whether to log it and show the error toast. The names d.ViewBindings, d2.Intrinsics and f4.Unit are unclear and do not match what they do. Touching mObservable directly ties the listener to a field the adapter should own. I'm switching to kotlin.ResultKt.createFailure, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and calling hexAdapter.notifyDataSetChanged(), which probably just forwards to the same observable.

The order stays the same: if commitEdits throws, neither the notify nor the success toast runs. f4.Result stays as it is. DiscardChangesListener, CutClickListener, SaveConfirmListener, SaveResultHandler and both insert listeners need the same edits so no listener still uses the old helpers or the raw observable. A test should check two cases. A successful paste notifies observers and shows the pasted toast. A throwing commitEdits logs the error, shows the error toast, and sends no notification.